The view binding classes, among them the Google Pay button binding, inflate their layouts through AppResources.layout rather than the app's standard generated R.layout ids. The layout references should be consistent across the bindings, each binding inflating its layout by its R.layout id.

Today GooglePayButtonBinding.inflate calls inflater.inflate(AppResources.layout.google_pay_button, parent, false). It then adds the root to parent when attachToParent is true. The same pattern runs through many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, QuitOnboardingModalBinding and others. The fix is to reference com.cyneria.daft.R directly and use R.layout.google_pay_button. I'm switching the reference rather than touching AppResources. Other code may still depend on AppResources, so I'm leaving its import in place for now. Whether it can go entirely still needs a look.

The inflate behaviour should stay the same. The layout is inflated unattached and then added to parent when attachToParent is true. So parent must be non-null in that case, as the existing comment says. I'll make the same edit in every binding class that uses AppResources.layout. That includes files beyond this one, and I'll check that each one compiles with the new import. A test should inflate each binding and confirm the root is the expected view type. With attachToParent set, it should also confirm the root lands in the parent.